The thermal camera screen has several small problems. The zoom controls are always hidden, even on cameras that support zoom. When the front camera is set up, the preview orientation is decided from the selected camera index and not from the camera's actual facing, so devices whose front camera is not id 1 get a wrongly rotated preview. Sharing before any photo has been taken attaches an empty "file://" stream. The take-photo shortcut opens the screen but takes no picture. The screen should show zoom when it is available, rotate from the real facing, share only a saved photo, and take exactly one photo when launched from the shortcut.

Right now `initViews` always sets `zoomLayout` to GONE, so zoom never shows, even when the camera reports zoom support. I'll show it only when `camera` is non-null and `camera.getParameters().isZoomSupported()` is true. That way a camera without zoom, like a front camera, still hides it. The null check matters because `initViews` can run before a camera is open.

`setCameraDisplayOrientation` compares the static `ThermalActivity.cameraId` with `CAMERA_FACING_FRONT`. That treats an index as if it were a facing constant. It only works when the front camera happens to be id 1, and it reads global state when the method has already been handed the camera being set up. The fix is to check `info.facing` from the CameraInfo already fetched there. The static comment on `cameraId` then no longer needs to mention the facing check.

For sharing, `lastFileSaved` starts out as an empty string. The existing `!= null` guard therefore always passes, and a bare "file://" stream gets attached. Starting it as null makes that guard do what it says. The alternative would be an emptiness check at the share site, but null is the clearer "nothing saved yet" value. Any other code that reads `lastFileSaved` still needs a look to make sure it tolerates null.

For the shortcut, once the surface is ready and `initViews` has run, I'll check the intent for the `TakePhoto.TAKE_PHOTO` boolean extra. If it is set, I'll remove the extra and call `btnTakePicture.performClick()`, so the photo goes through the same path as the shutter button. Removing the extra matters because surface callbacks fire again on resume or recreation, and without it each one would take another photo.

Tests should pin down several things:
- Zoom is visible on a back camera that supports zoom and gone on a front camera that doesn't.
- A front camera with id 1 and a mirrored orientation rotates correctly.
- Sharing with nothing saved has no EXTRA_STREAM.
- A launch with the extra saves exactly one photo, even after the surface is recreated.